The express interstitial adapter no longer builds against the reworked ad-container base class. Its load, exposure and readiness hooks, and the way it schedules work on the ad policy, use names the base class and DefaultAdPolicy no longer provide. Other adapters (feed, splash, reward video, full-screen) are being moved over the same way. This adapter needs to follow, so the module compiles and interstitial load and exposure events keep reaching the container.

Today this adapter reports a successful load with notifyLoaded, reports exposure with onExposed, starts loading through DefaultAdPolicy.schedule, and overrides isReady as a Kotlin property. The base container API has been reshaped. The sibling adapters are switching to attach(this) for a completed load, onAdShow2() for exposure, and DefaultAdPolicy.INSTANCE.post for scheduling. The splash adapter also turns its property override mediaType into a getMediaType() function. That suggests the base class now declares these members as Java-style methods, probably with DefaultAdPolicy as a Java singleton reached through INSTANCE. So I'll keep this adapter consistent with its siblings. I won't add compatibility aliases in the base class, because the other adapters already use the new names.

The behaviour should not change. The ecpmLevel parsing still happens before attach. requestLoad still creates the ExpressInterstitialAd from ProxyActivity.getInstance() inside the posted block. isReady() still returns ad?.isReady, or false when there is no ad. The callbacks I'm not touching here, such as onADExposureFailed and onAdClick, probably need a look to confirm their targets still exist on SimpleAdContainer. A test should check that a load success calls attach with the adapter, that exposure calls onAdShow2, and that isReady() is false before any ad is created.